When the coupon status JSON carries a non-numeric "countdown" or "cooldown" (or a "last_used" value that will not parse), the coupon status object is left half-updated. Some fields hold the new response's values and others hold the old ones. A bad response should instead leave the object exactly as it was, so the UI never shows a mix of two server states.

Right now the parsing method in CouponStatusObject assigns fields in order: code, the various "false"-string flags, countdownEnabled, and only then countdown via Long.parseLong. If parseLong throws NumberFormatException, the surrounding try's handler catches it. By that point code, sendMail, countdownEnabled and the other flags already hold the new values. The same happens if cooldown fails after cooldownEnabled is set. The existing comment even admits that the fields assigned above keep their new values. The result is an object whose state matches no single server response.

My fix is to do the throwing work first. I parse countdown, cooldown and last_used from the "redeem" object into locals before any field is written, then assign them in their usual spots. That way any exception leaves every field untouched. I'm counting DateFormatter.parseToMillis among the things that may throw; I'm assuming it can, though that still needs a look. The alternative is building a fresh instance and copying it over, but that means bigger churn for the same guarantee. The plain string reads and "false" comparisons that stay after the parses probably can't throw, since optString appears to return a string. I should confirm JsonUtils never returns null there. Tests should feed a valid payload, then one with countdown set to something like "abc", and assert that code, the flags and countdown all still equal the first payload's values. They should do the same for cooldown and for a bad last_used.